The info icon content still draws through the older icon and theme wrappers (IconComposable, ThemeColors, ThemeLocals) and reads an `accent` colour. The rest of the UI is moving to the material Icon, colour-scheme and typography APIs. The info icon should match, so theme colours come from one source.

InfoIconContent is a composable lambda. When it is skipping it calls skipToGroupEnd. Otherwise it draws the ic_info drawable with the homepage_info_button string as its description. It tints the icon with the `accent` field of ThemeColors, which it reads from ThemeLocals.COLORS. Sibling lambdas such as TextLambda, SettingsScreenLambda and ContentLambda are being moved onto material.IconKt, material.TextKt and ColorSchemeKt.LocalColorScheme. This one still uses the older wrapper, so its colour would not follow the shared colour scheme.

I'll switch the call to IconKt.Icon and read the tint from ColorScheme.primary. Primary is probably the role that `accent` meant, and SettingsScreenLambda uses primary for its accent-like title colour. The argument order and the trailing flags 0 and 4 stay the same, so the call keeps its shape. Only the import list, the called method and the colour source change. A test should check that the icon renders with the scheme's primary colour and keeps its content description.